Submitting player feedback can crash the app. If the user leaves the feedback screen before the request finishes, the success or failure callback tries to use a screen that is already gone. The result should then be ignored quietly rather than crashing.

The presenter keeps its view in mView, probably a WeakReference given the get() calls. In both onSuccess and onFailure of the postFeedback callback, it calls mView.get() and invokes the view method straight away. Once the screen has been destroyed and collected, get() returns null, and the callback throws a NullPointerException on whatever thread delivers it. I'll read mView.get() once into a local T, then call onPostFeedbackSuccess or onPostFeedbackFailure only when that local is non-null. Reading it into a local matters: calling get() a second time for the check and the call could race with collection.

The toast in onFailure goes through ToastCustom on Utils.getApp(), the application context, so I'm leaving it where it is. The error message still shows after the view is gone. A test should clear the reference and fire both callbacks, checking that nothing throws and the toast still appears on failure.